The native video set-location call takes a stage height as its sixth field. Placing the video surface correctly needs the display rotation instead, so that the video lines up when the device is rotated. The sixth value of the "id,x,y,width,height,…" string should carry the rotation.

Today the function splits the incoming string on commas. It parses x, y, width and height as integers, plus a sixth integer treated as stageHeight. All fields are parsed before the player is looked up with ARExoPlayerDefault.getInstance, so a malformed value throws, is caught, and leaves the player untouched. The sixth value then goes to prepareViewPosition. I want that sixth slot to mean rotation. The parsing stays a plain Integer.parseInt, so the parse-first guarantee still holds. I'm repurposing the slot rather than adding a seventh field because the comment documents a fixed six-field format. A seventh field would also mean a length change for the ActionScript side to keep in step with.

Elsewhere, prepareViewPosition's fifth parameter has to change to a rotation and use it in the layout math. That probably lives in ARExoPlayerDefault. The AS3 caller must also send rotation instead of stage height. Both still need a look. A test should check that "1,0,0,1920,1080,0" reaches prepareViewPosition with rotation 0. It should also check that a non-numeric sixth field leaves the player unchanged.